The clear-Glide-cache action reaches into Glide's internals through an unclear chain of fields to wipe the disk cache, and it reads an unused thread-utility constant. It should clear the disk cache through Glide's public API so it keeps working if Glide's internals change, while behaving exactly as it does now.

Today the coroutine body resolves Glide from the fragment's context and throws IllegalArgumentException if it is running on the main looper. It then clears the disk cache with glide.k.f.a().clear(), a chain whose meaning is unclear and which depends on Glide's private layout. Glide.clearDiskCache() is the supported entry point for the same thing. I also read ThreadUtil.CHARS into a local that nothing uses, so that line and the mb.ThreadUtil import can go.

I am keeping the explicit main-thread check and the requireContext call. Launching on the main thread should still fail the coroutine rather than block the UI, and a detached fragment should still throw. Glide probably enforces a background thread in clearDiskCache too, but that needs a look, so I am keeping my own guard. A test should check that running on the main looper still throws, and that a background run clears the cache and returns Unit.